The live room tests check that the right elements are visible and do not overlap, but they miss several things a viewer relies on. Nothing checks that the order toggle (倒序浏览) sits in the tab page between the tabs and the message input. Nothing checks that the loading indicator has gone once the room shows "直播中". Nothing checks that the live icon is visible and clear of the player controls and action buttons. These gaps should be covered so that layout regressions in the room are caught.

The tab-page test opens a post, idles the main looper and uses Shown.apart to check that the post's top label, publish time and content are visible and do not overlap. The room-layout test waits for liveState to read "直播中" and for the like and share counts to show. It then checks that the player's play or pause control, the state label, sendMsg, the counts and the bm_* buttons are all apart. Neither test checks the reverse-order button tvReverse. The landscape check leaves out liveIcon. Nothing confirms that loadingView is hidden once the room is in. A loading overlay that stays on screen, or an icon drawn over the controls, would pass both tests unnoticed.

So I extend the existing assertions rather than add new tests. In the tab test I pass tvReverse together with the tabs and sendMsg to Shown.apart. In the room test, right after the live state arrives, I assert that loadingView is not shown, and I add liveIcon to the Shown.apart call. The activity's getLiveDetail now passes a separate callback object, LiveRoomActivityGetLiveDetailClosure, where it used to pass an inline lambda calling addReadCountdown. The detail path feeds the "直播中" state, so the test wait should still hold, though it is worth confirming.